On the profile screen, the date line under each education and employment entry comes from a general date-range formatter. For résumé-style entries it should show the period as months and years. Both item views need to do this the same way, and the line should still hide when no range can be formatted.

Right now EducationItemView fills lineTwo from dateUtils.formatDateRange, passing the resources and the item's start and end dates. It hides the line with View.GONE when that returns null. EmploymentItemView does the same. I want both views to call formatMonthYearRange instead, with the same arguments. That makes the intent plain at the call site and lets each screen pick the granularity it needs, rather than bending one shared formatter to fit education and employment. The null check and the GONE handling stay as they are, so a missing range still hides the line. The comment on updateDividerVisibility names the method that decides when the line hides, so it has to change to match.

formatMonthYearRange itself belongs in the date utilities. I still need to check that it returns null in the same cases the old call did, such as a missing start date, and decide what it does when the end date is open. If anything else still calls formatDateRange, I should check those callers before deciding whether to keep that method. A test should open the seeded worker's profile and check the text each entry shows. It should also check that an entry with no dates has no visible date line.